When loading more integral records fails, the page counter in the integral list screen is often not rolled back. Retrying then skips a page, or requests past the data the list actually has. A failed page should be retried, and the first page should never drop below 1.

In `onError`, `pageNum` is rolled back to `requestPage - 1` only when `listAdapter.isLoadMoreEnable()` is false and `pageNum` still equals the captured `requestPage`. During a load-more, the adapter probably still reports load-more as enabled when the error arrives. If so, the guard fails and the advanced page number stays in place. The next `loadMoreFail` retry then asks for the following page instead of the one that failed. Tying the rollback to adapter state makes it depend on timing inside the adapter, which I don't control here.

I'll make the rollback unconditional apart from a floor: if `pageNum > 1`, decrement it. This keeps a failed initial load at page 1 and never reaches 0. The `requestPage` local then has no use and goes away. `RxPageTransformer` still receives `pageNum` at request time, as before. I still need to check where `pageNum` is incremented, so that the decrement pairs with exactly one increment per request. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves `pageNum` at 1.